The ANC stage for setting full adaptive ANC status no longer fits the rest of the stage family. The packet classes it imports have moved from the command package to packet2. The status model now lives under anc.model. The base stage now calls its fields name and statusCode instead of stageName and resultCode. Until this stage follows, it will not compile against the updated base and packages. Its behaviour must stay exactly as it is: the mode 12 and long-form layouts, the response matching, and the manager notification.

Right now SetFullAdaptiveAncStatusStage imports CommandPacket and PacketStatus from command and AdaptiveAncStatus from model. It sets stageName in its constructor and uses that string as the key when it stores the sent packet in sentCmds and reads it back in parseResponse. It also passes it to AncLogHelper.logHexBytes. On a match it sets resultCode to 0, marks the packet Success and calls notifyFullAdaptiveAncStatus. On a mismatch it sets resultCode to -1 and marks the packet NotSend. The sibling stages, such as the performance-data stages and DetectionStatusStage, are moving to packet2 and to the base fields name and statusCode. This stage has to follow them or it stops building.

This is a mechanical rename. I change the imports and replace stageName with name and resultCode with statusCode throughout. I keep these as plain field writes rather than adding accessors, because every other stage writes the inherited fields directly. The key used for the put in buildCommand and the get in parseResponse must be the same field. If I missed one of the two, the lookup would return null and parseResponse would fail on packet.status. The other stages also move from bytesToInt and LogFormat to bytesToU16 and AncLogHelper.logValue, but this stage uses neither, so nothing else changes here. The model move to anc.model probably touches other callers of AdaptiveAncStatus, and those still need a look.

A test should build the stage in mode 12 and in a long-form mode. It should feed a matching response and check that statusCode is 0, respSuccess is true, the packet is Success, and the manager is notified. A mismatched response should give statusCode -1 and NotSend. It should also confirm that the sentCmds key equals "AncStageSetFullAdaptiveAncStatus".